The click-listener helper class in com.badlogic.gdx.scenes.scene2d.utils has a one-letter name, `f`. Nobody can tell from a call site what it is, and it is hard to search for. Give it a descriptive name. Every subclass, field, static helper call and import that uses it should keep working exactly as before.

Right now `ViewItemsMenu` imports `com.badlogic.gdx.scenes.scene2d.utils.f` and calls `f.setCallableClick(this, newArrays)` after linking the new views. The same class turns up all over the codebase. Some classes extend it: `OpenScreenClick`, `O2DSceneScreen$3`, `O2DSceneScreen$4`, and an anonymous listener in `SceneRaceScreen`. Some hold it as a field type: `SoundApi`, `ScreenModelGroup`, `O2DPopup`. Others call its static helpers such as `setupWheelScroll`, `gotoPrev`, `gotoNext`, `addListener` and `hidePopupClick`. A single letter tells a reader nothing at any of these places.

I'm renaming it to `CClickListener` and keeping the package the same, so each reference only changes its simple name. I'm not adding a wrapper or an alias, because that would leave two names for one thing. Because this is a pure rename, every file that uses `f` has to be updated at once, or the build breaks. That includes `O2DPopup`, which uses the fully qualified name, and probably other files beyond these. The only check needed is that the project compiles and that clicks on views and popups behave as they did before.